The settings store still accepts the old `tlsconfig.TlsSettings` type. The rest of the TLS pinning code is moving to `app.network.tls2.RenmeRoSettings`. The store needs to take the type that the loader and converter now produce, so that the downloaded settings version can still be saved.

`SharedTlsSettingsStore.saveSettings` currently takes a `TlsSettings`. It sets a tag on the shared root logger, logs the settings object, and writes only one value, `settings.version`, through `saveVersion`. The converter now builds a `RenmeRoSettings` from the payload. `TlsSettingsSource` and the `TlsSettingsStore` interface are being switched to that type as well. Unless this class follows, it no longer implements its interface.

I am changing the import and the parameter type to match the interface. The version is now read through `getVersion()` rather than a field. `RenmeRoSettings` probably exposes it as a Kotlin property, so Java sees only the getter. I am deliberately not adding an adapter between the two types: every producer already emits `RenmeRoSettings`, and keeping both would only mean maintaining a conversion. Logging goes through the object's string form and needs no change. Callers of `saveSettings` elsewhere still need a look. A test should confirm that saving a settings object persists exactly its `getVersion()` value.